SwapFeature no longer lines up with the navigation library and the accounts repository it talks to. The result-listener type it imports is not the one the router works with, and the repository calls it makes for accounts and trading-pair details have changed. The swap screen has to build and load accounts and pairs as it does today.

SwapFeature imports ResultListener from app.nav, but the router's results now probably go through the Cicerone ResultListener type. I switch the import to com.github.terrakok.cicerone.ResultListener and leave ScreenRouter as it is. Of the repository calls, the pair refresh calls accountsRepo.tradingPair with quote coin first, then base, and SmartTradeType.TRADE. loadAccounts reads accounts from getAccounts. On the repository side these should now be tradingPairInfo and accountsCache2. I only rename the calls and keep everything around them: the quote-then-base argument order, the toObservable wrapping, and the error handling. A failed pair request still ends that refresh quietly, and an accounts failure still becomes AccountsFailed after DetailsLoading. Other features are being moved to renamed helpers in the same sweep, so this is one part of a wider alignment.

Whether accountsCache2 serves cached data, and so maybe emits without a fresh network call, still needs a look in the repository. If it does, the ordering the comment promises, with DetailsLoading emitted before the answer, should still hold. A test should pin that the pair request goes out with quote coin before base coin. It should also check that accounts loading still emits DetailsLoading first and maps an error to AccountsFailed and Event.Failed without ending the stream.